The parking info list item binding still calls helpers with unclear names, a.b.a.A.a for setting text and a.k.b.a_2.dataBinding for tagging the root view, instead of the standard androidx data binding API. Sibling bindings in the same package are moving to the public API, and this one should match. It needs to attach itself to its root view and push each view model string into its TextView through the library's own entry points. That makes the code readable, consistent with its siblings, and not tied to helpers whose meaning is unclear.

Right now the constructor ends with root.setTag(a.k.b.a_2.dataBinding, this) before invalidateAll(). In the rebind method, each dirty-flag branch (0x184L for the title, 0x182L for the value, 0x190L, 0x188L, 0x1a0L, 0x1c0L and 0x181L for the start fee, end fee, duration, amount and remark) calls a.b.a.A.a(textView, value). The names say nothing about intent. Judging by the arguments, the helper is probably the text setter and the tag key is probably the binding's root tag. The ParkingFee, OrderDetail and CardVendor bindings are being switched to the androidx names, so this class should be too.

The direct replacement is ViewDataBinding.setRootTag(root) for the tagging and TextViewBindingAdapter.setText for each TextView. I'd rather call setRootTag than keep a hand-written setTag with some key. The library owns that key and the lookup that reads it back, so the binding can't drift out of sync with it. Calling TextView.setText directly would also work. But TextViewBindingAdapter.setText is what generated bindings use, and it skips a write when the text is unchanged. The siblings use it as well. I leave the dirty-flag masks and the order of the branches alone. Only the call targets change, plus one import. I still need to check whether ListItemBaseBinding, or any other code, refers to the old helper classes.

A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should then set each observable field on the view model, run executePendingBindings, and confirm that the matching TextView shows the value. A null value should leave the view empty without crashing, and setting the same text twice should not break anything.